Two debugger problems need fixing. First, when the debug session ends and shutting down the server's debug process throws an IOException or InterruptedException, the SmartClient process is never stopped and keeps running. It should be stopped even if the debugger shutdown fails. Second, installed breakpoints are matched against source names case-sensitively. A breakpoint stored under a differently-cased name is therefore not found, even though the breakpoint map stores its keys in lower case. Matching should ignore case.

In the terminate path, the try block calls terminateDebugger on debugServerInfo and then terminateProcess for the SmartClient. If terminateDebugger throws IOException or InterruptedException, the catch only logs it, so terminateProcess is skipped and SmartClient is left running. The finally block already exists so that setTerminateFlags runs regardless. I'll move the SmartClient shutdown and its two log messages into that finally block, before the flags are set. This is better than duplicating the call in the catch, because it also covers the success path. One thing still needs a look: whether terminateProcess can itself throw. If it can, it would now keep setTerminateFlags from running, and it might need its own guard.

In the breakpoint lookup, sourceNameInstalled is compared to sourceName with equals, while the existing comment says the breakpointMap keys are lower-cased. An entry found in the map under another case then fails this check, and breakpointInfo stays unset. I'll switch to equalsIgnoreCase and keep the exact line-number comparison. Tests should cover two cases: a source name that differs only in case still resolves the breakpoint, and a failing terminateDebugger still leads to terminateProcess being called.